The test that checks failed requests reach onError currently relies on a server answering 404 for an unknown path. It should instead cover the case where the server cannot be reached at all. That connection-level failure is the one clients actually hit and must see reported as an error.

Right now failedRequestReachesOnError posts to a nonexistent path and asserts that result stays null and that error.networkResponse.statusCode is 404. That only proves an HTTP error status comes through. It says nothing about a request that never gets a response, and there error.networkResponse is probably null, so the existing assertion style would break. I want the test to stop the test server first, then post a LoginRequest to the real app-login-service endpoint. Using a valid path means the only thing that can fail is the connection, not routing.

The assertions become: result is null, and error is an instance of Volley's NoConnectionError. I check the type rather than a status code because no status exists in this case. I need to import NoConnectionError. I should also check that the stopped server is brought back up before the next test runs, probably in the setup method, so other tests are not affected.